The links text composable makes callers hand it a list of text tokens, a lower-level internal shape, when what they actually have is the links they want shown. They should be able to pass those links directly through a `links` parameter. The simple link's underline flag should also read as a plain `underline` property. Both changes make the component easier to call correctly and keep its public surface consistent.

Right now `LinksText` takes `tokens: List<TextToken>` and forwards it with the text to `TextToken.splitToTokens`, remembering the result keyed on `text` and `tokens`. So callers have to know about the token type just to describe links, even though the click handler already reports a `TextLink`. I'll make the parameter `links: List<TextLink>`, key the `remember` on `links`, and pass the links into `splitToTokens`. That assumes the splitter accepts `TextLink`s, which still needs a check alongside its signature. I'm keeping the splitting inside the composable instead of asking callers to pre-build tokens, because the annotated string and the click lookup are both built from the resulting token list anyway.

The `TextLink.Simple` flag is being renamed from `isUnderline` to `underline`, so `buildLinkText` has to read `link.underline`. Simple links still choose between underline and none, and the other link types are unchanged. I'm also importing `isUnspecified`, probably for the colour fallback, so that needs a look too. Every caller passing `tokens =` has to move to `links =`. Tests should cover an empty default list producing plain text, overlapping links where the last match wins on click, and a simple link with `underline` false rendering without decoration.